Clearing all data through the clear endpoint wipes locations and vehicles but leaves the routing plan as it was. Listeners keep seeing routes for data that no longer exists. After a clear, the plan should be recomputed and published as empty, matching every other location or vehicle change.

Today `clear()` in ClearResource only calls `locationRepository.clear()` and `vehicleRepository.clear()`. Routes are now produced by RouteOptimizer, which re-plans on demand and fires each new plan as a CDI event. The route SSE endpoint relays that event to listeners. The location and vehicle resources call `replan()` after each add, update or remove, so clear is the one mutation that leaves `currentPlan` stale. Any solve still running would also keep going on the old data.

The fix is to inject RouteOptimizer and call `routeOptimizer.replan()` after both repositories are cleared. That stops the running solve and publishes the now-empty problem. Because visits and vehicles are empty, `replan()` does not start a new solve. I call it once after both clears, not once per repository, to avoid publishing an inconsistent in-between plan. A test should check that after clear the published plan is empty and no solve is still running. Whether distances are cleared here still needs a look.